The Robolectric UI tests for browsing and search each carry their own copies of small helpers: a recursive view finder, a fixed 400 ms main-looper idle, and a lookup that returns "the top fragment of this type" without saying which bottom-bar tab it should be in. The copies drift apart, and a screen that opens under the wrong tab can still pass. I want these tests to share one set of helpers, and to state which tab each screen is expected under, so that a fragment in the wrong place fails the test. The assertions themselves should not change.

Today the browse-and-search test class does its own plumbing. After most clicks it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(400))`. It finds screens with `top(SomeFragment.class)`, which probably comes from the static import of `BrowseTest`. It ends with a private `find` that walks a `ViewGroup` tree for the first view of a given class. Some calls, such as `texts`, `waitFor`, `idle` and `startMain`, are written with a `StandInHost.` prefix and others are not, so it is hard to tell where each helper comes from.

The underlying problem is that `top` only asks for a fragment type. Explorer, the genre list and the "more" playlists should all sit inside `TabExplorer`. Trending and the search screen should sit inside `TabHome`. A type-only lookup cannot tell the difference. If a navigation change opened `PlayListFragment` in the home tab's stack, these tests would probably still pass. The favourites test already uses a tab-qualified lookup and a settle step, but as copies of its own. So the same ideas exist in several forms.

I'll rely on the shared host class for all of this and import `StandInHost.*` statically. Each lookup becomes a call that names the activity, the owning tab class and the fragment class. The explicit 400 ms idles become one shared settle call, and the local `find` goes away in favour of the shared one. The activity has to be passed in, because a static helper in another class cannot read this test's `main` field. I considered a smaller step: keep `top` and only deduplicate the idle. That leaves the tab ambiguity in place, which is the part that actually hides bugs. Once the shared settle exists, the `Duration`, `getMainLooper` and `shadowOf` imports are no longer needed here, and neither is `ViewGroup`.

Choosing the tab for each screen needs care. In the explorer test, the genre fragment and both "more" playlists are opened from within the explorer tab, so they should resolve under `TabExplorer`. In the two search tests, the search screen is reached from the trending toolbar's search action, so it belongs under `TabHome`, and so does the `TrendingFragment` used to reach it. In the suggestion test there is no idle between `performItemClick` and the lookup of `TabSearch`, and I'll keep it that way, because the search screen is already open at that point. The local `back()` keeps its shape and only swaps in the shared settle.

Other test classes change in the same way: `BrowseTest`, `FavoritesTest` and `AccountTest` move to the static import of `StandInHost`, and their tab-specific lookups take the activity as well. The remaining helpers this class uses, such as `filled`, `tapAndCheckHandOver`, `assetNames`, `lastSent`, `scrollToEnd` and the `main` and `sent` fields, still come from `BrowseTest`. I need to make sure names imported from both classes do not clash, since both are wildcard static imports. I also need to check whether `top` is still used anywhere once these calls are gone.

The tests should pin down the same behaviour as before. Explorer fills its three rows, shows the genre titles from `genres.json`, and opens the genre list and the two playlists with the right toolbar titles and playlist ids. The suggestion list shows "movies soundtrack" first and stops asking for suggestions when the text is cleared. A search for "movies" pages from 25 to 33 results and asks for no further page. In addition, each screen is now checked to appear inside the tab that should own it.